When the splash screen is waiting for a fingerprint and the user leaves, the screen is destroyed but the fingerprint sensor keeps listening. A late touch can then fire the success path against a dead screen. Leaving the splash screen should stop any pending fingerprint prompt, so nothing acts after the screen is gone.

In the fingerprint branch, the code creates a CancellationSignal as a local variable and passes it to fingerprintManager.authenticate together with a FingerprintCallback that holds the activity. The code returns without navigating and waits for helper.successAction. onDestroy already cancels versionCall before calling super.onDestroy(). Nothing can reach that local signal, though, so the authentication outlives the activity. The callback then probably keeps the destroyed activity alive, and a later result could act on it.

I will keep the signal in a public field, cancellationSignal, next to keyStore and cipher, and cancel it in onDestroy the same way versionCall is cancelled. I am choosing onDestroy over onPause because that is where the existing cleanup lives, and pausing would break the prompt on brief interruptions. The field stays null when the fingerprint branch never runs, so onDestroy needs a null check. It does not matter whether authenticate was actually called, because cancelling a signal that was never used is harmless. A test should destroy the activity while authentication is pending and assert that the signal is cancelled and the callback does not navigate.